The view models and the helpers that hold them are typed against a project-local ViewModelBase. They are not typed against the standard AndroidX ViewModel. This keeps the screen state classes apart from the framework's lifecycle and scope tooling. The task is to have every view model and every owner reference use androidx.lifecycle.ViewModel directly, so the code relies on one well-known base type.

CoroutineState is a SuspendLambda whose variant byte selects the branch in create and invokeSuspend. The default branch covers the lobby case. It holds its owning view model in a final field typed ViewModelBase, and the same type is used in the constructor parameter and in the local copies inside create and invokeSuspend. Across the project the concrete view models now extend androidx.lifecycle.ViewModel directly, and ViewModelAction2 takes a ViewModel. If this class kept ViewModelBase, callers could no longer pass those instances without a cast, and the type would drift from the rest of the code. So I retype the field, the constructor parameter and both locals to ViewModel and import it. I leave the viewModelBase local names as they are to keep the edit small.

Any member the branches call on owner must exist on ViewModel or be reached through a cast to the concrete subclass. That needs a look in each case, and so does whether ViewModelBase is still referenced anywhere or can go. The MutableState import matches some of the other files and may be unused here. A test should build each variant with a concrete ViewModel subclass and check that create and invokeSuspend still produce the same results, including the default branch.